The generated view binding for the OTP verification screen, and its sibling bindings, do not line up with the rest of the project. They look view IDs up under `R.ViewIds` and call a `ViewFinder` from a `views` package, where the project uses the standard `R.id` constants and the `ViewFinder` in the `util` package. Screens using these bindings also cannot get at the root layout to set it as content. I want the bindings to compile against the real resource and utility classes and expose their root view. Lookup order and missing-view reporting must not change.

Today `VerificationOtpBinding.bind` walks a labelled `missingId` block. It assigns each ID to the local `id` and then looks the view up with `views.ViewFinder.findView(id, rootView)`. Every ID is read from `R.ViewIds`. The three includes, `incBack`, `incButton` and `incVerifyOtp`, come first and are nested. Each found include is passed straight to its own binding's `bind`. After them come the plain views, starting with `llNeedAnyHelp`, then the resend and timer layouts, and then the text views. Each of these breaks out of `missingId` when it is null, so `id` still names the missing one. The class keeps a `root` field of type `LinearLayoutCompat` but has no public accessor for it.

The problem is the names, not the logic. The other bindings in this set point at different lookup classes. `MpinLoginActivityBinding` imports `com.papa888.R.ViewIds` and `viewutil.ViewFinder`, and the others use `views.ViewFinder`. I want every binding on `R.id` and `util.ViewFinder`. Without a root accessor, an activity or fragment cannot hand the inflated layout to `setContentView` or return it from `onCreateView`. So I add a `getRoot()` returning the `LinearLayoutCompat` root, placed just before the static `inflate` overloads, as in the sibling bindings.

I could add a small alias class so `R.ViewIds` keeps resolving, or re-export `ViewFinder` from the old package. That would keep two naming schemes alive. The standard `R.id` constants are what layouts actually generate, so I rewrite the references in place instead. In this file the references are fully qualified, `views.ViewFinder.findView`, so there is probably no import line here to fix. `MpinLoginActivityBinding` does need its imports changed: it drops the `ViewIds` import and switches to `util.ViewFinder`. That file calls `findChildView` while this one calls `findView`. I keep each file's method as it is, but I still need to check that `util.ViewFinder` offers both.

The edge cases are about error reporting, so I leave the control flow exactly as it is. Each lookup still assigns `id` before calling the finder, so a missing view leaves `id` naming it when control reaches the throw after the block. The includes still have no explicit break. Falling out of the nested `if`s reaches the throw with `id` naming the missing include. A missing view inside an include still throws from that include's own `bind`, with its inner ID. The order matters: `llNeedAnyHelp` is checked before the resend and timer views, so it is still reported first when several are absent. Renaming cannot shift that, as long as I change only the qualifiers.

Other files move together. `GameResultHistoryBinding`, `PanelGroupBinding` and `MpinLoginActivityBinding` get the same rename and the same `getRoot()`, and so do further bindings that use the old names. I should grep the project for any remaining `R.ViewIds`, `views.ViewFinder` or `viewutil.ViewFinder` use. I also need to confirm that every ID referenced here, such as `tvVerifyOTPMessage` and `llResendOTP` with their exact casing, exists under `R.id`.

A test should inflate the OTP layout and check two things: that `bind` succeeds, and that `getRoot()` returns the same instance that was bound. For each required plain view, a layout variant missing that view should make `bind` fail, and the failure should name that view's ID. A variant missing both `llNeedAnyHelp` and `llResendOTP` should name `llNeedAnyHelp`. A variant missing an include should name the include's ID. A variant whose include is present but missing an inner view should fail with the inner ID.